Panels whose JavaScript places the phone camera view get nothing usable today. The camera view manager cannot be built as it stands, and it cannot be looked up under either of the names panels use, "TRCTCameraViewManager" and "TYRCTCameraViewManager". Both names should resolve to a working camera view. The view should accept the `type`, `flashMode` and `pictureSize` props from JavaScript and keep what it was given. When the camera cannot be mounted, it should send an `onMountError` event to JavaScript. The build has no camera pipeline, so the view only needs to be a black surface with no preview.

The camera view manager extends `SimpleViewManager<RNCameraView>` and implements `ITRCTCameraViewManagerSpec`, but neither `RNCameraView` nor `ITRCTCameraViewManagerSpec` exists yet. The manager also takes a `ThemedContext` in `createViewInstance`, marks its setters with `@ReactProp`, and builds its direct event constants from `EventConstants.a().a()`. Those names probably do not resolve in this project, which appears to use `jd.e0_2` for the themed context and `kd.a_2` for the prop annotation. I will move the manager onto those types. I will return an empty `HashMap` from `getExportedCustomDirectEventTypeConstants`, and I still need to confirm that `onMountError` dispatch does not depend on an entry there.

The view itself will be a `FrameLayout` with a black background that only stores the three props. It has no real preview because there is no camera pipeline to drive one. A bare FrameLayout would throw the values away, so this is the smallest thing that still lets JavaScript set props and lets a test read them back. Its defaults are `"off"` for flash, `"back"` for facing, and an unset picture size. The spec interface lists the three setters and `onMountError(View, WritableMap)`. For the second name, a subclass overrides `getName` to return "TRCTCameraViewManager", and the package has to register both managers. That registration still needs a look.

The test should check three things. Looking up "TRCTCameraViewManager" on the bridge must return a `TRCTCameraViewManager`. A view created through "TYRCTCameraViewManager" with id 21 must report "front torch 1280x720" after `updateProperties`. Calling `onMountError` with a message must first send an `RCTEventEmitter.receiveEvent` for view 21, carrying that message, to JavaScript.